The expired-login code 7 is hard-coded as a bare literal in the user_token handlers of PastPeriodActivity and many other activities. Readers have to guess what 7 means, and if the value changes, every copy must be found and edited. These checks should refer to one named, shared value.

In PastPeriodActivity, user_token switches on errorcode. Only case 7 does anything: it shows the non-cancelable login dialog built on its own thread, whose button opens login and closes the screen. The literal 7 carries no meaning. The same number is repeated in the user_token methods of many sibling activities, such as ChangePasswordActivity, MyBankCardActivity and RechargeActivity. The cause is simply that these checks never referred to a shared name for this code.

The network callback type, HttpResponseCallback, is the natural home for the code, since that is where the status comes from. I'll reference HttpResponseCallback.USER_TOKEN there rather than giving each activity its own local constant, because local constants would still drift apart. For the switch label to compile, USER_TOKEN must be a compile-time int constant equal to 7; I still need to confirm that. Behaviour must not change. A test should check that code 7 still triggers the login dialog and that other codes do nothing here.